Copying a layer whose label contains a percent sign, such as "50% Sea", does not show the confirmation toast correctly. It should say "Layer 50% Sea copied." and show the label exactly as entered. Two more faults show up in the same view model. An empty edited label can still overwrite the layer's label. After a WMS connection error, the refresh command stays disabled, so the user cannot retry.

The toast helper builds its message by calling getString(message, layerName), which already puts the name into the placeholder. It then passes that result through String.format a second time. Any "%" in the layer name is then read as a format specifier. "50% Sea" either throws or garbles the text. The fix is to use getString's result directly. The null-name branch keeps its single String.format call. A test should copy "50% Sea" and expect "Layer 50% Sea copied." as the latest toast.

In the WMS task setup, getTempLabel() != "" compares references, not contents. An empty string that is not the interned literal passes the check and replaces the label. I compare with "".equals(getTempLabel()) instead, which also handles null. In the error branch of the WMS result, isNotRefreshing is set to false. That leaves refresh disabled even though the task has finished. It should be true, as in the success branch. Besides REFRESH_COMMAND_PROPERTY, I also raise IS_NOT_REFRESHING_PROPERTY, so anything bound to that flag sees the change. Both changes stay inside the !mIsDisposed guard.